The binding classes call view helpers through a utility class named k_2, whose members are r, G, I, v and f. Nobody can tell what these calls do without opening the helper. I want the helpers to have descriptive names so the generated-binding code can be read and reviewed, with no change to behavior.

In CountBadgeBinding, when either dirty bit in mask 6 is set, the code sets the title text and then calls k_2.r(titleView, isTextVisible). In the other bindings that same r call switches views on and off, G loads an image, I applies a text color, v clears a view's image and f sets an image resource. I am renaming the helper class and its members to describe what they do: the class becomes AppUiUtils and r becomes setVisibleOrGone. The calls stay the same in every other way, with the same arguments in the same order and under the same dirty-flag conditions, so only names change.

This is a rename across files, not something a wrapper layer could solve. Every binding that uses k_2 has to be updated in the same pass, or it will fail to compile, including OptionSelectBinding, which uses the fully qualified name. The helper class itself is probably also changing. A test should check that titleView still appears and disappears with isTextVisible exactly as before.